The new-user presenter and other call sites use the rpc callback through unclear names: k.a_2, with two methods both named `a`. This makes it hard to tell success handling from failure handling. Callers should use the readable callback type with distinct success and failure method names.

Right now NewUserPresenter passes an anonymous k.a_2 callback to NewPersonPresenter.fetchNewGoods. The callback has two overloads named `a`. One takes the BaseResult, builds goodsList and binds it to the view. The other takes an IOException and hides the component. The two differ only by parameter type, so a reader has to check the signatures to know which path is which. The rpc package now exposes RpcService.Callback with onSuccess and onFailure. fetchNewGoods in NewPersonPresenter is switching its parameter to that type, so this file has to follow or it won't compile.

The change here is a rename only. I swap the import, the anonymous class type and the two method names. The bodies stay exactly as they are. Every other caller of the old type has to move too: NewPersonPresenter, HomeFragment, GrouponPresenter, AdvertisementLoader, and probably ApiClient's signatures as well. I shouldn't bother keeping the old names around as an adapter. A test worth having checks that a successful fetch still binds the goods, with the url flag matching, and that a failure still hides the component.